When a GIF view cannot play the file it is given, it quietly falls back to showing the file as a still image. Nothing outside the view learns that the GIF failed, or why, so screens that show GIFs cannot react, for example by reporting the problem or offering another way to open the file. If the still image also fails to load, nothing is recorded either. Callers need a way to be told when a GIF fails, with the source that failed and the reason. The existing fallback to a still image must keep working, and a failure of that fallback should be logged.

Today `setGifResourse` stores the path in a private `source` and asks Glide to load it `asGif()`. It attaches an inline anonymous `RequestListener<GifDrawable>`. On `onLoadFailed` that listener posts a plain Glide load of the same model into the view, but only if `path.equals(source)`, so that a stale request does not overwrite a newer one. It then returns true. The `GlideException` is dropped at that point, and the view has no hook through which a caller could hear about it. `getSource()` just returns the stored path.

I am moving the failure handling out of the anonymous class into separate listener classes in the chat UI package. Those classes live in another package, so the state they need becomes public fields: the current path (`i`, mirrored in `gifSource`), the target `ImageView` (`k`, set to the view itself), and a public `gifLoadListener` of a new nested `OnGifLoadListener` interface. That interface receives the source and a `GifException` wrapping the cause. The short field names are unclear, but `getSource()` keeps returning the same path.

I attach `GifLoadListener` with `listener(...)` and `GifLoadListener2` with `addListener(...)`. Each is cast to a raw `RequestListener` because of their generic types. The first should probably carry the still-image fallback. It would use the `bl` helper with a `StaticImageListener`, which logs a second failure and returns false so Glide shows its error image. The second probably turns the `GlideException` into a `GifException` and notifies `gifLoadListener` if one is set.

The stale-request guard has to survive the move. The listeners must compare the failing model's path against the view's current `i` before loading the fallback or notifying anyone. I still need to check whether Glide calls both listeners when the first returns true. An empty or null path still clears the image and returns early, before any request is made.

Tests should pin down several things. A non-GIF file still shows as a still image. The failure callback fires once, with the path and the cause. No callback or fallback happens for a path that has since been replaced. A failing still image is logged and leaves Glide's error image in place.